Screens that show an empty or retry placeholder each refer to its parts by different names (llEmpty, emptyLayout, retryLayout, ivEmpty, tvEmpty, emptyText). The placeholder should be one consistently named shared view, so every screen uses it the same way and it can be maintained in one place.

In this activity the included emptyView is reached through its root llEmpty. Tapping that root calls loadData() to retry the detail request, and the request's onFail makes it VISIBLE. Other screens reach an equivalent root through llEmpty, emptyLayout or retryLayout, and its text through tvEmpty or emptyText. The placeholder's root, image and text ids are being unified, so the generated binding fields change. Every caller has to switch to the new root field, linearLayout, with imageView and textView for the image and text. I could keep the old ids on separate layouts, but that keeps the scattered names that cause this.

Here only the field name changes. The click still retries through loadData() and the failure path still shows the view, so behaviour is the same. The shared layout XML, and any other screen that still uses the old names, still need a look, or the build breaks on a missing binding field. A test should pin down that a failed load shows the placeholder and that tapping it calls loadData again.